The card-and-deposit settings screen shares one model object between its loading update and its result update. Changing that same object in place after it has been posted can make observers miss the transition or see partly changed state. Each emitted state should be a distinct, stable snapshot.

Right now the method posts a loading state through liveData, then the onNext and onError callbacks mutate that same `value` instance and post it again. Because postValue hands off to the main thread later, the callbacks can run setLoading, setThrowable and setData on an object that observers may be reading, or still hold as the "loading" snapshot. An observer that compares the old and new values, or keeps a reference to the previous state, sees both as the same mutated object. Its loading snapshot is silently rewritten into the result.

I'll have each callback build a fresh MutableViewModelModel and fill in the fields before posting it. Success still clears the throwable, and error still clears the data. The original `value` is left alone as the loading snapshot. Reposting via setValue isn't an option, because the callbacks may run off the main thread. I'll also update the doc comment. A test should check that the loading emission and the result emission are different instances, and that the loading one still reports loading afterwards.